The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131558636 and 2131362082. Nobody can tell from reading them which layout or view is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The bindings should reference their layouts and views through the app's generated resource class by name, so they stay readable and correct across builds.

Today FeatureResultBinding.inflate passes the literal 2131558636 to inflater.inflate, and bind walks a labelled missingId block. That block assigns literal integers to id before each ViewBindings.findChildViewById call, and breaks out on the first null so the error names that id. These literals only match the current build of R. Any added or removed resource can renumber them. Then lookups return the wrong view or null, and the compiler never notices. The fix is to import com.elrato.android.R and swap each literal for its symbolic name: R.layout.feature_result, R.id.cv_inspection_result2, R.id.ll_inspection_results2, R.id.feature_id_text, R.id.tv_feature_size2 and R.id.feature_type_text. The control flow, the order of lookups and the unattached-inflate-then-addView pattern stay exactly as they are. Only the constants change. I could hoist the IDs into local constants, but that would just rename the magic numbers.

The same issue runs through the other bindings: AssetCardBinding2, InspectionResultBinding5, InspectionsListBinding, UploadsBinding, AssetEditBinding and more. Each needs the same treatment, plus the R import where it is missing. The names must exist in the resource XML. Some are shared across layouts, such as cv_inspection_result2 and feature_id_text, and that sharing is fine. A compile is the main check. A test should inflate each binding and confirm that bind finds every view, without throwing for a missing ID.